PreferenceHelper's setters carry an unclear "2" suffix (putString2, putBoolean2, putLong2), while their names should be plain putString, putBoolean and putLong. Callers across the app and its tests should use the clearer names so the preference API reads consistently.

Every write goes through PreferenceHelper methods with a trailing "2": putString2, putBoolean2, putLong2. Each returns something that callers chain .apply() onto. The suffix is unclear and hints at a second variant that probably no caller needs. I'm renaming them to putString, putBoolean and putLong and changing every call site. That includes the UserPrefs setters and this mining test, which stamps "mining_last_time" with ShadowSystem.currentTimeMillis(). I'm not keeping deprecated aliases, because two spellings for one operation is what makes the API confusing now.

Before the rename I have to check whether PreferenceHelper already has non-suffixed overloads with different behaviour or return types. If it does, the rename could silently bind callers to the wrong method. Call sites must keep chaining .apply(), so the renamed methods still have to return the editor. The test's assertions don't change. A countdown of 100 restored the same day, and state 0 with countdown 60 a day earlier, are still the values the test expects after the rename.